In the goods detail screen, the code that expands and collapses the logistics and service sections uses names that point to other sections. The toggles and their flags are called "parameters" and "comments", and the brief section's flag is called "description". Javadoc has to warn readers "despite the name". This misleads anyone who maintains the expand/collapse behaviour and makes bugs likely. The names should match the brief, logistics and service sections they control. Behaviour, starting states and icons stay exactly as they are now. Two small null-check spots that copy a field into a local for no reason should also read more directly.

The activity holds three booleans that drive the collapsible sections under the goods details. parametersExpanded and commentsExpanded both start false. descriptionExpanded starts true. toggleParameters flips parametersExpanded, but it updates imgLogisticsNext and tvLogisticsContent, so it is really the logistics toggle. toggleComments flips commentsExpanded and updates imgServiceNext and tvServiceContent, so it is really the service toggle. toggleDescription drives imgBriefNext and tvBriefContent. The Javadoc on the first two openly says "Despite the name". In onViewReady, clickLogistics is wired to toggleParameters and clickService to toggleComments. initViews sets each section's starting icon and visibility from the same flags.

The trouble is purely naming. The class also has a real parameters list of GoodsDetailBean.DataBean.ParameterBean. A field named parametersExpanded sitting next to it suggests a parameters section that this toggle never touches. "comments" invites the same confusion with the ratings and score code, such as ratingsLoaded and openScore. I plan to rename the flags to logisticsExpanded, serviceExpanded and briefExpanded, and the methods to toggleLogistics, toggleService and toggleBrief. These follow the binding ids they already drive: clickLogistics, imgLogisticsNext, tvLogisticsContent, and so on. The "despite the name" notes then become plain descriptions.

I could have tidied the comments and left the names alone. But the Javadoc only exists to warn about the mismatch, and fixing the names removes the need for it. Another route is a small helper that takes a flag and two views. Java can't pass a boolean field by reference, though, so the helper would need extra state holders. That means more change than a rename, for little gain. Every one of these members is private, so the rename stays inside this class. A quick search of the file for the old identifiers should still confirm nothing else uses them, reflection included.

Defaults must not move. logistics and service stay false and brief stays true. initViews still uses the inverted form for the brief icon, !briefExpanded ? search_add : search_sub. That gives the same result as the other lines, so I leave its shape as it is and only swap the name. Each click listener must still reach the matching toggle, with logistics to logistics and service to service. Swapping those two by mistake would be easy during a rename.

Two other spots need small cleanups. In the spec-selection callback, buyDialog is copied into a local Dialog and null-checked, yet show() is then called on the field anyway. In releaseWebView, descWebView is copied into a local webView that is used for one call while the other calls use the field. I will check and use the fields directly so each method reads one way. Both run on the main thread, and the fields are assigned there too, so the local copies gave no real protection. releaseWebView still sets descWebView to null, per its Javadoc, so a second call is still a no-op.

A test should check the first state after initViews: logistics and service content are GONE with the search_add icon, and brief content is VISIBLE with search_sub. Tapping clickLogistics should open only the logistics section, and a second tap should close it again. clickService and clickBrief should behave the same way, each leaving the other two sections untouched. A check that calls releaseWebView twice would confirm the double-release guard survives.